In the image picker, the folder list and the photo grid build their row and cell views wrongly when positions are not asked for in increasing order. The folder list inflates a new row on every call, and the list of kept views keeps growing. The grid can hand back the wrong cell after a scroll jump, or fail outright. Each position should get exactly one view and always get that same view back.

Today the folder adapter compares position against selectedPosition, which stays -1. So every getView takes the inflate branch and appends to the views list, and rows are never reused. The grid adapter only inflates when position > currentPosition and appends to a list. The lookup views.get(position) then assumes index equals position, which holds only when positions arrive in order 0, 1, 2 and so on. If the grid asks for cell 1 first, that view lands at index 0. A later request for 0 returns it as cell 0, and a second request for 1 goes out of range. I will key both caches by position instead of list index and inflate only when the key is missing. That works for any order. Fixing up the counter logic would still tie correctness to call order. In the grid I keep currentPosition as the running maximum, since other code may still read it.

The test in this file should pin this down. Calling the folder adapter's getView twice for the Camera row returns the same instance. A fresh ImgsAdapter over the Camera paths, asked for cell 1 before cell 0, returns a different view for 0. A second request for 1 returns the first view again. The existing click sequence on cells 0 and 1 should keep working after that.